The download progress code in net.zendezo cannot be read or maintained. The response body wrapper, the interceptor, the forwarding source and the download callback all refer to HTTP and I/O types through opaque names such as o0000O00, o000OOo and OooOO0O.OooOOO0_2. A reader has no way of telling that these are an OkHttp response body, a media type and an Okio buffered source. The code should use the plain OkHttp and Okio types and behave exactly as it does today.

ProgressResponseBody extends an opaque base type and wraps another instance of that type. It passes through contentType, and it builds its source lazily. On the first call it wraps body.source() in a ProgressSource and then in o00Ooo, and it keeps the result so that later calls share one buffer and one byte count. By their shape these are ResponseBody, MediaType and BufferedSource, and o00Ooo works as the buffering wrapper. I swap in the real okhttp3 and okio types and replace the o00Ooo construction with Okio.buffer(progressSource), which is the public way to get a BufferedSource. I am not adding a new abstraction, because the aim is only to give each type its readable name. The lazy null check on bufferedSource stays as it is, so the single-wrap behaviour and the main-thread Handler are unchanged.

This file cannot move alone. ProgressSource has to extend ForwardingSource and override read(Buffer, long), since its constructor now receives a Source and the read override must match. ProgressInterceptor needs to implement Interceptor and read the response through its accessors. FileDownloadCallback and DownloadManager need to move to Callback, Call and isCanceled. The Gradle dependency on OkHttp probably needs a check too. A test should download a body of known length and check three things: the bytes reported sum to contentLength, the end-of-stream -1 is not added, and calling source() twice returns the same instance.